The live video view exposes its pause and resume operations under the awkward names `pause2` and `resume2`. Callers have to know about the "2" suffix, and it reads as a leftover rather than the real API. Rename them to plain `pause` and `resume`, keeping their behaviour unchanged, so the public API is clear for users of the view.

In `LiveTXCloudVideoView`, the click handler on the play control calls `pause2()` when `livePlayer.isPlaying` is true. Otherwise it shows the loading state and calls `resume2()`, unless the resume is refused after a timed-out pause. `release()` has a comment saying that clearing `playUrl` makes later `resume2` calls no-ops. The names carry a "2" suffix for no reason that is clear. I only want to rename them to `pause()` and `resume()`. Their bodies stay as they are: pause still checks `isPlaying || livePlayer.isPlaying`, and resume still guards on a non-empty `playUrl`. I'm not adding aliases, because keeping the old names would leave the confusing API alive.

Other code probably calls `pause2`/`resume2`, for example from an activity or fragment lifecycle, so those call sites need updating in the same change. I still need to check whether a parent class or interface already declares a `pause()` or `resume()` that these would clash with or accidentally override. The comment in `release()` gets updated to match. Tests should pin down that `resume()` does nothing after `release()` and that `pause()`/`resume()` keep the existing heartbeat behaviour.